The relay now refuses vanity address requests from operators without TunnelCraft Premium, but the mod still treats such a request as if it could succeed. An op who is refused should get a clear, translated failure naming the requested address and the reason, and the current address should stay as it was.

Right now the Fabric test expects the relay to accept "tunnelcraft address request plpx-olivia" from an op and waits for the commands.tunnelcraft.address.success message. The NeoForge test likewise expects "TunnelCraft address changed to plpx-op-choice" and checks that the current address became the requested one. Those expectations no longer hold once the relay rejects vanity tunnels for non-premium requesters. The refusal probably comes back as an error code, and the mod has to turn that into something a player can read. The non-op path, which gives commands.tunnelcraft.address.not_op, does not change.

My plan is to report the failure through commands.tunnelcraft.address.failed, with the requested name and a nested translatable built from the error code, such as message.tunnelcraft.address_error.requester_not_premium. A component built from a key alone falls back to showing the raw key when no translation exists. So the Fabric test should check that the rendered text has no "address_error" in it, which proves the language entry is really there. The NeoForge test should check the exact English text, "Could not change the TunnelCraft address to plpx-op-choice: you need TunnelCraft Premium to use vanity tunnels". It should also capture the address before the request and assert that it is unchanged afterwards. The language files for both loaders need the new entries.